The UI tests' comments are tagged with internal job numbers, such as "job 29" or "job 35". These tags mean nothing to someone reading the tests and will go stale. The comments should say only what each step checks, so they stay readable by themselves.

The class Javadoc of ShopProductListTest names "job 35" and "job 29". The comment before the page link "历史价格" is prefixed with "job 29:". The tests in ProductDetailTest carry the same kind of tags, such as "job 28", "job 29" and "job 30", on their step comments. Those numbers point at a planning list outside the code. A reader cannot follow them, and once that list is gone they only add noise. The text after each tag already says what is being checked, for example the price history of compare/trace_v2 in PriceHistoryDialog.

So I strip only the job references and keep each sentence's wording and placement. I am not rewording or reorganising the comments. Nothing the tests do changes: the clicks, the lookups such as "30天最低 ￥94.05" and the assertions stay the same, so there is no behaviour for a test to pin down. The other test files probably carry the same tags and still need a search for "job " so they get the same treatment.